The account-linking flow needs to open the app's own authorize page from the activity currently in front. Today MessageAdManager tracks the last resumed activity but keeps it private, so other code cannot get at it. It also imports MessageCenterManager from a package that has moved.

MessageAdManager already keeps a WeakReference, activityRef, to the activity from the last "resume" action. It exposes getPageName() but gives no way to read the activity itself. The new BindComponentProxyImpl takes an Activity in its constructor and calls startActivityForResult on it. Whoever builds that proxy probably needs the foreground activity, and this manager already tracks it. The simplest fix is a getter that returns activityRef.get(), or null when the reference is unset. I would rather do that than add a second lifecycle tracker.

There are two edge cases. The field may not be set yet, and the referent may have been collected. Per the javadoc, it may also be null once the activity stops. Callers must handle null. The proxy already returns false for a null or finishing activity.

The MessageCenterManager import also moves to app.ott.message.center.manager to follow the relocated class.

A test should check three things. The getter returns the resumed activity. It returns null before any resume. It returns null after the stop path clears the reference.